The readiness flag on TrainingListFragment is named `ready2`, and its accessor is `isReady2()`. The "2" suffix suggests a second or leftover flag and confuses readers. Rename both to plain readiness names so that the meaning is clear and the naming stays consistent.

Today the fragment holds a public static boolean `ready2`, which defaults to false. There is a final accessor `isReady2()`. `onPrepare()` checks that accessor and calls `runShortestPaths(null)` only when the flag is set, and the nearby comment explains that the stdin-reading routine is gated this way. The behaviour is fine. The name is the problem: "2" hints at a counterpart flag, and none appears in this class. I'll rename the field to `ready` and the method to `isReady()`, and update the comment in `onPrepare()` so it names the new field. The default stays false and the gating logic stays the same.

Both the field and the method are public, and I'm not changing any other file. So I still need to search the project for outside uses of `ready2` or `isReady2()`, for example code that sets the static flag before the fragment prepares. I should also check that the new `isReady()` doesn't clash with a same-named method in `BaseFragment`. A test should confirm that `runShortestPaths` runs only when `ready` is true and is skipped by default.